Several Robolectric test classes each carry their own private copy of the same helper. It sleeps briefly and advances the main looper in 100 ms steps until a given time has passed. Some also carry their own SMS-code sign-in routine, and other tests reach into DiceTest to borrow its public one. The copies can drift apart, and tests end up depending on an unrelated test class. The wait and sign-in behaviour should live in one shared place that every test uses the same way.

Right now LoginTest, GuideLoginTest, ProfileTest and others each define a private static run(long millis). It loops from 0 to millis in 100 ms steps, sleeping 40 ms of real time to let background network threads finish. Then it idles the main Looper for 100 ms so that posted callbacks and delayed UI work run. DiceTest exposes public run and logIn methods. logIn sets ANDROID_ID, requests an SMS code through ApiService, reads it back from BackendServer.sentCode, logs in and passes the result to AccountLogoutHelper.handleLoginSuccess. AppStartTest probably repeats a similar sign-in.

I'll move both into a shared test helper in com.alroza.milsay, called Member, with static run(long) and signIn(BackendServer, String). Each test then calls Member.run and Member.signIn and drops its private copies and the Looper, Duration and crypto/API imports that only those copies needed. Leaving DiceTest as the host is an obvious alternative, but it keeps unrelated tests coupled to the dice test. The behaviour has to stay exactly the same, including the step size, the sleep and the rounding for millis that are not multiples of 100. Otherwise timing-sensitive assertions, such as the popup closing after 500 ms, could start to flake. signIn still needs to set ANDROID_ID before calling the API. The existing login, profile, consent and dice tests passing unchanged is the check. I still need to look at the remaining test files for further copies.